The audio screen never connects to the audio cache service. Every cache action therefore falls back to starting the service with intents, and the periodic pass that reconciles each playlist item's cache state never runs. Cached marks, downloaded files, resume positions and playing or paused states stay stale in the list. The screen's calls to the cache service also no longer line up with the names the service exposes. The screen should hold a live connection to the cache service while it is visible, release it when stopped, and use the service's current operations.

In onStart the activity binds only to the audio playback service, guarded by serviceBound and serviceBinding. It already has a cacheServiceConnection, and its onServiceConnected fills in audioCacheService and sets cacheBound. Nothing ever calls bindService with that connection, so audioCacheService stays null for the whole life of the screen. Every branch that checks audioCacheService != null takes the fallback path: downloads and deletes go out as DOWNLOAD or DELETE intents, and resume-position resets are skipped. isCacheFileOnDisk always returns false. The status pass that walks the playlist through activity.audioCacheService cannot do useful work without the bound instance.

The fix is to bind the cache service in onStart when cacheBound is false, next to the existing audio service bind. onStop should unbind it when cacheBound is true and then clear the flag, mirroring how the audio connection is torn down. Binding for the visible lifetime fits the existing comment about receivers being created on start and dropped on stop. It also keeps the intent fallbacks for the window before the connection arrives. I don't want to bind once in onCreate, because the connection would outlive the stopped screen, and the audio service is clearly managed per start/stop already.

Once the binding is real, the direct calls actually run, and they have to match what AudioCacheService exposes. The names the activity uses now need to move to the service's API. downloadAndPlay becomes enqueueDownload and queueDownload becomes download. setResumePosition becomes setItemProgress, deleteFile becomes deleteCachedFile, and getCacheFilePath becomes getItemPath. contains and getItem become isItemPresent and getCacheItem, setCached becomes setItemFlag, and setState becomes setItemState. I'll confirm each signature against the service so the arguments pass through unchanged: the uri, the two booleans plus the intent for the enqueue, and the item key plus zero for progress.

The connection callback needs particular care. It currently sets a shared index file "audio_cache.dat" and a per-screen index "Audio247292_cache.dat". With the service's API, the shared file becomes the current index through setCurrentFile. The old per-screen file is handed to mergeAndDelete, which probably folds its entries into the shared index and removes it. Order matters: the current file has to be set first so the merge has a target. I should check what mergeAndDelete does when the per-screen file doesn't exist, since after the first run it normally won't.

For edge cases, cacheBound only becomes true inside onServiceConnected. A start followed quickly by a stop, before the connection arrives, skips the unbind. A second start in that window calls bindService again with the same connection. The audio service avoids this with a separate serviceBinding flag. Whether the cache binding needs the same treatment still needs a look, along with what onServiceDisconnected resets. The reconciliation pass dereferences activity.audioCacheService directly, so I also need to confirm it is only entered when the service is non-null.

A test should check three things. After onStart, a bind to AudioCacheService is requested exactly once while not bound. After onStop, the cache connection is unbound and cacheBound is cleared. When the service is connected, the current index is set to the shared file and the per-screen file is merged and deleted. With a bound service, the download, enqueue, delete and progress-reset paths should call the service directly and send no intents. With no service bound, the intent fallbacks should still fire. For the status pass, a DOWNLOADED item whose file exists should become cached, and one whose file is missing should reset to NONE.